The welcome screen waits 3 seconds and then jumps to the next screen. If the user leaves or the activity is destroyed before then, the jump still fires and opens a screen nobody asked for. Once the welcome screen is destroyed, the pending jump should be cancelled.

In onCreate, ActWelcome posts an anonymous Runnable to a fresh Handler with a 3000L delay. When it fires, it calls startActivityWithFlag, for example to ActHome. Nothing holds on to that Handler or Runnable, so there is no way to cancel it. If the user presses back, or the activity is otherwise destroyed within those 3 seconds, the callback still runs later. It then starts the next activity from a dead context, and the queued message keeps the activity alive until the delay ends.

My fix keeps the Handler and the Runnable in fields, delayHandler and jumpRunnable, and posts through them. I add an onDestroy override that calls removeCallbacks before super.onDestroy(). I tie the cancel to onDestroy, not onPause or onStop, so that a brief trip to the background does not lose the jump. onDestroy uses delayHandler without a null check. That is probably fine if the posting code always runs in onCreate, which I still need to confirm, since the post comes after hideProgress and related setup. A test should finish the activity before 3 seconds and check that no next activity is started. A second test should check that the jump still happens after the full delay.